The logout row on the settings screen is written against opaque, unclear names instead of the real Compose API: its state type, its button call, its empty-slot check and its group-closing call all use unclear references. This makes the row hard to read and maintain and keeps it out of step with the rest of the settings code. It should use the standard Compose runtime and Material 3 types directly, and the row should look and behave exactly as it does now.

Today `LogoutContent` holds its state as an `a0_2` and, inside a replace group, remembers a `SetFlagAction(contentState, 8)` only when the stored slot equals `R.l_2.a`. It closes the group with `composerImpl.p(false)` and renders through `e1_2.k` with the `SessionNotRegistered.LOGOUT_CONTENT` content lambda. I am replacing these with the real APIs. The state becomes `MutableState`, the empty check uses `Composer.Companion.getEmpty()`, the group closes with `endReplaceGroup()`, and the button becomes `ButtonKt.TextButton`. `TextButton` has a longer parameter list, so I pass more null slots before the content while keeping the changed and default flag arguments as they are. The content lambda comes from `ComposableSingletons`. I could wrap these calls in a local helper, but using the library calls directly matches how `HeaderSection` and `ToggleSectionContent` are being moved.

This has to go in together with several other changes. `SetFlagAction` needs to import the real `MutableState` and `Function0`, the sibling settings rows are moving to the real Compose APIs, and `MenuScreen` and the confirm actions are moving to `SettingsViewModel` in the same pass. I leave the remember logic as it is and keep no-input remembering. A test should check that tapping the logout button runs the index-8 flag action on the given state and that the remembered action is created once across recompositions.